Several identifiers across the music player's adapters and application class are misspelled, for example "Muisc", "Chang", "dowload" and "lauch". This makes the code harder to read and search. The wanted outcome is correctly spelled names, with behaviour left exactly as it is.

In this adapter's click handler, each DownloadInfo in getList() is converted to a MusicModel through downloadInfoChangMuiscmodel. The collected list and the position are then passed to SettApplication's addMuiscAllList. Both names are misspelled. addMuiscAllList is also called from DownloadFinishGroupAdaptert, AgeGroupListBeanAdapter, SearchAdpter and StoreGroupAdapter, and downloadInfoChangMuiscmodel from DownloadFinishGroupAdaptert. So the declarations on DownloadInfo and SettApplication have to be renamed too, to downloadInfoChangeMusicModel and addMusicAllList, and every caller has to change together or the build breaks. Other call sites probably exist, so I still need a project-wide search for both old spellings.

A plain rename is the right fit, not keeping the old names as deprecated wrappers. These are internal app methods with no outside callers, so no compatibility shim is needed. Arguments, order and the transition animation stay as they are. Class names like DownloadFinishAdaptert are misspelled too, but I am leaving them alone here. Nothing changes at runtime, so the real check is that the project compiles and that tapping a finished download still starts playback at the right position.